The static flag `Injuk.loggingEnabled` is misnamed. It has nothing to do with logging. It decides whether the property attributes table switches off the allowUnset filter when a boolean value is cleared or a percent range is edited. Rename it so that readers are not misled.

Today the public static `loggingEnabled` in `Injuk` defaults to true. `PropertyAttributesTable` reads it in two places. When the boolean value is set and the filter's boolean value ends up null, it calls `setUnsetAllowed(false)`. Before a new min or max percent bound is applied, it checks the old range and turns allowUnset off if the minimum was null or 0 and the maximum null or 100. Nothing there logs anything, so the name hides what the flag really controls. I rename it to `autoDisableAllowUnset`, which says exactly what it gates. I keep it a simple static boolean instead of adding a preference layer, since nothing more is needed.

The default stays true and the logic is untouched, so behavior should not change. Other readers of the old name elsewhere still need checking, because any missed reference will fail to compile. The comments next to both checks mention the flag by name, so I update them too. A test should confirm that, with the flag true, clearing the boolean value and editing a default range still turn allowUnset off.